The persistence methods that read and write group chat info carry names that say the wrong thing. The one that loads a group's stored details is called deleteChatInfo. The one that stores the group-muted flag is called setRobotEnabled. Others have similar mismatches. Callers like DialogManager read as if they delete data or toggle unrelated settings. The names should describe what each call actually does, and behaviour should stay the same.

In DialogManager, building a group detail calls DbOperationCenter.deleteChatInfo. That forwards to the store's deleteTask, which selects the GROUP_INFO row and fills the GroupChatDialogDetail fields, so it is a load. setGroupMuted falls back to setRobotEnabled when no detail is cached. That forwards to setDialogTop, which writes NEW_COMPLAINT_FLAG, and loadChatInfo later reads that column back as groupMuted. Neither name matches the behaviour, and the doc comment on setGroupMuted repeats the wrong name. I rename the whole chain to match the data: loadChatInfo, setNewComplaintFlag, setGroupPrivilegeFlag, deleteGroupContact and getChatInfo. That covers the MessageStore interface, ChatLocalDao, DbOperationCenter and every caller, including VipUtils and DialogActions.

Another option is to leave the store names alone and only wrap them. That would keep the misleading names underneath, and the DAO comments that cross-reference deleteTask would still mislead. Since this is purely a rename, a test should pin down that behaviour is unchanged. Muting a group with no cached detail should still come back as groupMuted after a load. Setting privilege should still come back as level. Any other MessageStore implementations probably need the same renames.